Several methods and parameters in the user data source carry names that say something other than what they do. checkPassword does not check anything; it sends an encrypted password to be set. verifyPhone changes the phone number. newPhoto(string) uploads a portrait from a file path. setUserInfo's last argument is called timeLimit, but callers pass a grade id. This misleads anyone reading or calling this code. The names should describe the real behaviour, with no change to what any of these calls do.

Right now UserDataSource exposes checkPassword, which encrypts the password and calls userApi.setAccountPassword. It exposes verifyPhone, which encrypts the phone and calls userApi.changePhone. newPhoto takes a parameter named string, builds an image/jpeg RequestBody from File(string), and calls userApi.uploadPortrait. setUserInfo forwards a final Int named timeLimit, even though BabyInfoSettingViewModel passes grade?.id ?: 0 there. Each of these names contradicts what the method does or what the API behind it is called. The comment on setPassword compares it against checkPassword, which also points readers at the wrong idea.

I'll rename the methods to match what they do: setLoginPassword, changePhone and uploadPortrait(path), and rename the parameter to gradeId. That seems better than renaming the API methods, because userApi's names are already accurate. I'll also update the setPassword comment. I won't change behaviour. Scheduler handling stays as it is: uploadPortrait and setUserInfo keep subscribeOn(io)/observeOn(main), while setLoginPassword and changePhone apply none. The comment about the file being read lazily still holds, and the KDoc @param still says string, so I should update that too.

The callers need the same treatment. LoginPasswordSettingViewModel, BindNewPhoneViewModel and BabyInfoSettingViewModel call the old names. In that view model, userId actually holds the portrait key, so it becomes portraitKey. HomeViewModel's userId LiveData likewise holds the portrait. Other callers and bindings probably exist, so I still need to grep layouts and data binding expressions for the old names. A test should pin down that setLoginPassword still sends the encrypted value, that changePhone still encrypts the phone, and that setUserInfo passes the grade id through unchanged.